The networking and helper code here uses names such as ut, sg0, yf0, qg0, ku and is, along with short method names like k, l, g and m. Nobody can tell from them what builds a request, what checks a response or what holds the home configuration. I want these given descriptive names throughout, with no change in behaviour, so the home screen and notice code can be read and maintained.

Right now ApiClient.get builds its request from ut.k(name) and adds t, the current time in seconds, plus sign from ut.l("null"). Every params call carries a trailing new boolean[0], and the per-call parameters come in pairs. The request runs with a yf0 callback. onSuccess gives up through callback.onError(null) when ut.g rejects the qg0 response. Otherwise it parses is.a of response.a as JSON and reads code. getHome passes ku.class. None of these names says what the thing does, so I am giving each type and method a name that describes its role. I am renaming rather than adding wrapper classes, because wrappers would leave two names for one thing. Because the names are used across files, HomeTopLayout, HomeViewModel and the tab password listener have to move along with ApiClient, and so does every other caller of ut.m or ut.e. Otherwise the build breaks.

I am also dropping the new boolean[0] argument. That is only valid if the request class has a params overload without it, and I still need to check that. The decrypt helper returns null on bad input. Parsing null probably throws, which the RuntimeException catch should handle, but that needs a look. A test should pin down the unchanged behaviour: the same URL, t in seconds, the same sign, the pairwise params, onError(null) for an empty body, and the same parsed code.